Fix the misspelled field name that holds the time of the last silent update in PlatformAppVersionUpdater. It reads "Silend" instead of "Silent", which makes the code harder to search and read. The related Windows platform tools also have constant names with typos, "ASSERTS" for assets and "FILED" for field. The names should be spelled correctly, and behaviour must not change.

Today the static AtomicLong doSilendUpdateLastTimeMs throttles the silent update. The method that runs prepareUpdatesForWinCore compares the current time with this value and only proceeds when the difference is greater than DO_SILENT_UPDATE_INTERVAL_MS. Later, after the info is written to the silent update command, the same code sets the value to the current time. The only problem is the spelling. Anyone searching for "silentUpdate" misses this field, even though the nearby constant is spelled correctly. I am renaming it to doSilentUpdateLastTimeMs in the declaration, in the read, and in the set.

The field is private, so nothing outside the class can depend on its name. A rename is enough; no wrapper or accessor is needed. I am fixing the same kind of mistake in the Windows tools at the same time: DLL_ZIP_FILENAME_IN_ASSERTS and ADI_C_SHARP_CONSOLE_ZIP_FILENAME_IN_ASSERTS, plus VERSION_FILED_JSON. Their values stay exactly the same, so the asset paths and the "version" JSON key do not change. No new test is needed beyond a successful compile. If one exists, an existing check that a second call within the interval skips the preparation should still pass.